Every Robolectric test class uses the stock runner directly, so there is no one place to apply project-wide test configuration. All test classes, including WXEntryActivityTest, should run under a single shared runner that the project owns, so that setup stays the same across the suite.

WXEntryActivityTest is currently annotated with @RunWith(RobolectricTestRunner.class), and so is every other Robolectric test in the project. That means any configuration the whole suite needs would have to be repeated in each class through per-class annotations. Switching each class to a project-owned runner, com.lantatec.android.ishare.AppTestRunner, gives one place to hold that setup. The alternative is copying configuration into every test, and the number of test classes makes that fragile.

This class only needs its import and its @RunWith value changed. Its other Robolectric imports, such as Robolectric, RuntimeEnvironment, ActivityController and shadowOf, stay in use. The same swap has to happen in every test class. AppStartTest probably sits in the same package as the runner, so there the import is simply dropped. Modules that import a different R, such as appbasemodule, probably need AppTestRunner visible on their test classpath, and that needs a look. The existing tests passing unchanged under the new runner is the check.